The post widgets, CommonPost5 among them, still pull their layout, id, drawable and styleable constants from the old `lib.appres.res` R-style holders (RLayout, RId, RDrawable, RStyleable). The project is moving resource references to the new resource holders under the `core` packages. Until each widget is switched over, the widgets depend on both systems and cannot be cut loose from the old one. CommonPost5 should resolve the same resources through the new holders. Its inflation, view lookup, corner handling and attribute reading must behave exactly as before.

CommonPost5 inflates `layout_common_post5`. It finds three views, `iv_video_bg`, `iv_video_monk` and `iv_video_play_img`, and gives the two AvatarImageViews the corner size. It then shows the `ic_post5_monk` drawable in the monk view. In `readAttributes` it reads `CommonPost5_cornerSize` from the `CommonPost5` styleable, with an 8dp fallback and an int cast, and recycles the TypedArray. All of these constants are resolved through `lib.appres.res` classes. That is the only thing tying the file to the old package.

I plan to switch only the imports and the class qualifiers at each use. Layout, id and drawable come from `core.res.app` as LayoutRes, IdRes and DrawableRes. The styleable array comes from `core.ui.res.StyleableRes`. The sibling widgets in this migration use the same `core.res.app` holders for layout, id and drawable, so this file stays consistent with them. The styleable holder sits in a different package from the others. Its path needs a check so the import resolves. I'm not adding a local alias or wrapper, because the other widgets reference the holders directly. The member names stay unchanged, so logic, fallback value, cast and recycle order all remain as they are.

The main risk is that the new holders don't expose the same members or values. `StyleableRes.CommonPost5` must be the same attribute array, and `CommonPost5_cornerSize` must be the matching index. Otherwise `getDimension` reads the wrong slot and the corner size silently falls back to 8dp. A test should inflate the widget from XML with an explicit `cornerSize` and confirm both AvatarImageViews receive that value, truncated to an int. It should also confirm the fallback when the attribute is absent, and that all three views are found and not null.